The webtoon reader settings sheet handles some of its controls through static forms in its companion object that a shared click dispatcher can call, but the set is incomplete. The "two page with first page" toggle, the auto-scroll visibility switch, and the horizontal and vertical layout buttons have no static entry point that can be called from Java. The auto-scroll switch also writes the setting directly instead of going through one shared handler. All four controls should be reachable in the same way as the other sheet controls, so that every event path leads to one place.

Today the companion object of WebtoonReaderSetting has static forms such as onLandscapeTwoPageChanged, each of which calls the sheet's own handler. The other four controls have none. onTwoPageWithFirstChanged exists only as a private instance method that takes a non-null CompoundButton. The switchD listener calls jvmWebtoonReaderSettings.setIsAutoScrollVisible inline. onHorizontalClick and onVerticalClick exist only on the instance. The sibling sheet ReaderSettings and the readers are moving their listeners to companion functions in the same way, and JFReader now has a @JvmStatic onKeyEvent. So the need is consistency: the dispatcher has to be able to call every control through a static.

I am adding four @JvmStatic companion functions that take the settings instance and follow the shape of the existing ones: the CompoundButton? and isChecked pair for switches, and the View? and settings pair for clicks. The instance onTwoPageWithFirstChanged has to accept a nullable CompoundButton, because the static passes CompoundButton? through and a dispatcher may pass null. The handler never reads the button, so nothing else changes there. I am wiring switchD to the new static so that the inline listener and the dispatcher share one path. I am not routing switchS and switchL the same way, because no static exists for them yet. Putting the auto-scroll body straight into the static, rather than adding another instance method, keeps the change small. It reaches jvmWebtoonReaderSettings through the settings argument.

Callers still need a look. The dispatcher is probably in Java, which is the reason for @JvmStatic, and it has to call these names with this argument order. A test should toggle switchD and check that setIsAutoScrollVisible gets the checked state. It should also call each static with a null view or button and check that the matching settings setter or click handler runs without a crash.